The stage list adapter still extends the older list adapter base class. Every other list adapter, including lineup artists, news and POIs, now shares one common adapter base. The stage list should use that same base so all list rows behave consistently and the old base can eventually go away.

Today StageListAdapter extends BaseListAdapter. The other list adapters (ArtistListAdapter, the news adapter inside NewsListFragment, PoiAdapter) all extend AbstractAdapter. They implement getCount, getItem, getItemId and getView themselves, and their item ids are the model ids. Keeping one adapter on a different base leaves two parallel hierarchies. It also blocks removing BaseListAdapter. The fix is to switch the superclass and the import. Wrapping or duplicating the old base would only keep the split alive.

The stage adapter's fields, context and collection, and its row behaviour stay as they are. What I still need to check is whether StageListAdapter relies on anything BaseListAdapter provided that AbstractAdapter does not. That could be a helper method, a default getItemId, or a constructor signature. If it does, I have to implement that directly in the class. Callers that type the adapter as BaseListAdapter also need a look. A test should confirm the stage rows still show, still report the expected item ids, and still open the stage screen carrying the lineup filter when one was given.